The login dialogs and helper classes carry clutter the compiler and IDE flag as redundant. There are explicit casts on view lookups, a cast of a Context to Context, and final copies of variables made only so anonymous classes can use them. I want this cleaned up so the code reads plainly and the warnings stop hiding real ones, with no change in behaviour.

In WaitingDialog.initUI each view is fetched with fID and then cast to TextView, even though the lookup helper probably already returns a type inferred from the assignment target. The same pattern repeats across the sign-in, sign-up and reset-password dialogs. I'm dropping the casts rather than changing fID, because that signature is probably what makes them unnecessary. The inferred cast still happens at the assignment, so a wrong resource ID still fails with ClassCastException at the same point. Only the syntax changes.

The same sweep covers the other redundant forms. I'm removing the (Context) cast in CallMethod.init, and the final aliases like name/pass, u, userName/passWord and relativeLayout1. Those locals are effectively final, so the anonymous Runnables and listeners can capture them directly.

A build with no new errors is the main check. A quick run of each dialog should confirm that the views bind and the click listeners still fire.